AppConstants carries several alias names for each stored preference value: KEY_PORTRAIT and PORTRAIT_URL for the portrait, KEY_AGENCY_CODE and SP_KEY_AGENCY_CODE for the agency code, and more. Readers and writers of the same value use different names, which makes it hard to see which code shares data. Each value should have a single name, used everywhere.

In the user-info load callback, the portrait URL is written under AppConstants.KEY_PORTRAIT and the agency code under KEY_AGENCY_CODE. Both are aliases. KEY_PORTRAIT is assigned from KEY_PORTRAIT_URL ("portrait"), and KEY_AGENCY_CODE from AGENCY_CODE ("agency_code"). Other code reads or writes the same values through yet other names: SP_AGENCY_CODE in the registration fragment, SP_KEY_AGENCY_CODE in login, and NICKNAME or USER_NAME for the name. Storage works today only because every alias resolves to the same string. I am keeping one canonical constant per value and deleting the aliases rather than pointing the aliases at each other, so there is no second name left to drift.

Because the aliases go away, every use has to switch in the same step or it won't compile. That covers this callback, the login, registration, agency and team fragments, and the login response listener. Callers of VERSION_NUM move to APP_VERSION. Other files probably use the remaining aliases too, such as pageSize or BASE_IMAGE_URL, and those still need a look. The key strings themselves stay the same, so values already stored on the device keep being found. A test should check that, after the user info loads, the name, portrait and agency code can be read back through KEY_NAME, KEY_PORTRAIT_URL and AGENCY_CODE.